After the Azure logs collector is rebuilt with a different empty-times limit, its reported log count and content size stop matching reality. Once everything queued before and after the rebuild has been polled, the rebuilt collector still reports leftover totals instead of zero. The totals should keep tracking the shared queues correctly across a rebuild, because stale numbers throw off any decision that depends on how much is pending.

Right now `withQueueMaxEmptyTimes` builds a fresh collector with its own `totalSize` and `contentSize` AtomicLongs, shares the same `LogsQueue` objects, and copies the current totals across. The trouble is that the counters are decremented when a queue is polled, and the shared queues probably still hold references to the original collector's counters. After a rebuild, polls drain the old counters while the new collector's copies never come down. So in the scenario of putting "ab", rebuilding, putting "cde" and polling both, `logsSize()` and `contentSize()` on the rebuilt collector end up nonzero.

I could instead re-point every queue at the new counters during the rebuild. But the old collector may still be in use, and it shares those queues, so its own numbers would then go wrong. The simpler fix is to have the rebuilt collector share the very same AtomicLong instances. I'll add a private constructor that takes the counters and keep the public one creating fresh ones. Both collectors then see one consistent set of totals over one set of queues. The parts that stay the same are that empty counts still reset to zero and that asking for an unchanged limit still returns `this`. The doc comment needs to say the totals are shared rather than copied. A test should put data before and after a rebuild, poll everything in order, and check that both totals on the rebuilt collector read zero.